The tooltip's popup positioning is locked inside this file, so the new Tooltip composable elsewhere in the design-system module cannot reuse it. It should be reachable across the module, and the reported arrow placement should use the field name that the tooltip drawing code expects.

TooltipAlignmentOffsetPositionProvider is currently private. It places the popup from the clicked view's window coordinates rather than from anchorBounds. It reports where the arrow goes through onArrowPosition, passing an ArrowPosition built with an Offset named `position` and a side of TOP when there is enough room below and BOTTOM otherwise. The Tooltip composable being added in the componentsnew package needs this provider, so it has to be visible outside the file. I am making it internal rather than public because it is an implementation detail of the design system and should not leak to consumers.

The ArrowPosition property is being renamed to `offset`, so the named argument at this call site has to follow. I still need to check every other construction or read of ArrowPosition and rename those as well. A test should pin down the side choice, TOP when the space below is enough and BOTTOM when it is not. It should also check that the reported offset's x and y match the computed arrow placement.